MainActivity is moving from the com.quanoto.spring.ui package into a main module, com.quanoto.modules.main.controller. The push notification receiver activity still imports it from the old location. It also compares the top activity against a hardcoded old class name. After the move, the "is MainActivity on screen" check would never match, and the import would stop compiling. The receiver needs to follow the relocated class.

Right now PushReceiverActivity imports MainActivity from com.quanoto.spring.ui. When the task holds exactly two activities, it compares topActivity's class name with the literal "com.quanoto.spring.ui.MainActivity" and sets createMainActivity when they differ. Once the class lives in com.quanoto.modules.main.controller, the import breaks. Worse, the string comparison would quietly always report a mismatch. That would set createMainActivity even when MainActivity is really there, and it would change routing without any error.

Updating the literal to the new package would fix it today but leave the same trap for the next move. Instead I compare against MainActivity.class.getName(), so the compiler ties the check to the real class. PushReceiverService has the same hardcoded-name check and the same import, so it changes in the same move. Its other edits follow other relocations. The manifest entry for MainActivity probably needs a look too. A test should assert that with a two-activity task whose top is the relocated MainActivity, createMainActivity stays false.